The in-house video activity has dead code and leftover clutter that trips lint warnings and confuses readers. There is an unused density lookup, a loop that calls toString() and discards the result, and a pointless "width - 0". The wanted outcome is cleaner code that behaves exactly as before: same layout sizes, same chosen video link and same screen dimensions.

In the icon-sizing block, I fetch DisplayMetrics into dm and read logicalDensity, but nothing uses either. The pixel size comes from TypedValue.applyDimension, which is handed its own getDisplayMetrics() call as an argument. When picking the video link, the loop iterates mapCacheImage.keySet() as Object and calls key.toString() with the result thrown away. Each pass then overwrites videoLink, so the last key visited wins. screenW is assigned width - 0. All three are noise, so I can remove them without changing behaviour.

Typing the loop variable as String only compiles if mapCacheImage is declared with String keys. It probably is, but I need to check its declaration in InHouseAdsPlugin before relying on it. The iteration order and the overwrite semantics stay the same, including the empty-map case where the field-1 link stays in use. The same kind of unused-variable cleanup is also worth doing in the banner classes and the plugin. A test should confirm that icon height, the selected videoLink and screenW/screenH come out the same as before.